A few statements in PairingsActivity run far past the line width the rest of the code keeps to. These are the PairingPlayer constructions for attendances, the empty slot and the blind. The same goes for the score-seeding ternary in EditScoreActivity. These long lines are hard to read in review and in narrow editor panes, and they stand out from the surrounding style. The wanted outcome is that these statements wrap to the project's usual width. Behaviour must not change at all: same arguments, same order, same results.

Right now PairingsActivity builds three Pairing.PairingPlayer objects in single overlong statements. The first comes inside the attendances cursor loop, with attendanceId, ROLE_NORMAL, handle and null. The second is the empty slot made when the selected player is removed, with 0, ROLE_EMPTY, the pairings_empty_slot string and null. The third is in replacePlayerWithBlind, with actPlayer.attendanceId, ROLE_BLIND, null and null. Each one pushes well past the width the neighbouring lines respect. EditScoreActivity has the same problem where entry.newScore is seeded from oldScore or falls back to SCORE_SKIP. Nothing is broken in behaviour. This is purely a readability and consistency fix.

I'll break each constructor call after an argument and use the continuation indent the file already uses. I'll keep every argument exactly as it is and in the same order. For the ternary, I break before the colon so the fallback value SCORE_SKIP reads clearly on its own line. I'm not pulling values into locals or adding helper factories. That would be a larger, semantic-looking change to reach a purely cosmetic goal, and it would make review noisier. Wrapping in place keeps the change trivially verifiable.

The only real risk is accidentally altering an argument or the ternary's branches while reformatting. I'll re-read each wrapped statement against the old one. The follow-up assignments after the constructions must stay untouched. These include actAttendanceId, participationId and the blind handle set through getString(R.string.pairings_blind, …). No test needs to change. The existing pairing and score-editing flows should behave identically, and a plain compile is the main check.